The callbacks in MyPlatformActionListener still use placeholder parameter names like arg1 and arg2. That makes them hard to read, and the Javadoc has to refer to those meaningless names. Please give the parameters descriptive names that say what each value is, and update the doc comments to match. Behavior must not change.

The listener implements PlatformActionListener with onCancel, onComplete and onError. Each takes a Platform plus parameters named arg1 and, except for onCancel, arg2. Those names say nothing about the values: the int is the action code, onComplete's map is the result data, and onError's last argument is a Throwable. The comments pick up the same opaque names, for example "The arg2 map is ignored". I'll rename the int to action, the map to res and the Throwable to throwable. The names are local to each override, so the interface contract and any callers are unaffected.

None of the bodies read the renamed parameters. onCancel and onError only toast and log the platform name, and onComplete reads platform.getDb(). That means no other lines need edits apart from the Javadoc, which I'll reword to the new names while keeping its claims the same: the value is unused, the map is ignored, the throwable is neither logged nor shown. A comment-only rewrite wouldn't help, because the signatures are what readers see. I'd still check that the unseen middle of onComplete doesn't refer to arg1 or arg2. A compile plus the existing behavior is the real check, since there is no logic to test.